GameContext keeps its own Timers subclass of Scheduler that only adds two alias methods, delay and has. The game context's scheduler should be a plain Scheduler, so callers use one scheduling API instead of two names for each operation.

Today GameContext.scheduler is an instance of the nested GameContext.Timers, which extends Scheduler. Its delay(seconds, runnable) only forwards to schedule, and its has(name) only forwards to isScheduled. It adds no state or behaviour, just a second set of names. So I am making the field type and the instance a plain Scheduler and deleting the nested class, rather than keeping Timers and marking its methods deprecated. Keeping it would still leave two vocabularies in the codebase.

Any callers of ctx.scheduler.delay or ctx.scheduler.has will stop compiling. I have to search the project for them and switch them to schedule and isScheduled. The same goes for any code that names GameContext.Timers as a type. The field stays public final, so code that only calls Scheduler methods is unaffected. A booted-context test should confirm that scheduling through ctx.scheduler and checking it by name still works after the switch.